The home screen leads with the reference pages (road signs, traffic rules, licence procedure) and the language picker, while the features people open most, practice, exams, the question bank, driving schools and contact us, come after them. The home screen should put the practice and exam tools first and the reference pages and language choice after them, so learners reach what they use most without scrolling past reading material. Every button must keep doing exactly what it does now. Only the order changes.

HomeActivity loops over a fixed array of button ids in onCreate, finds each view and attaches itself as the click listener. onClick then dispatches on view.id in a when block. Today both the array and the when start with btnRoadSigns, btnTrafficRules, btnLicenceProcedure and btnLanguage, then list btnPractice, btnExam, btnQuestionBank, btnDrivingSchools and btnContactUs. Moving the buttons on screen is mostly a layout job, probably in the home layout file, which still needs a look. Since every id is distinct, the order of the array and of the when branches has no effect at runtime.

I still want this class to follow the new visual order: practice, exam, question bank, driving schools, contact us, then road signs, traffic rules, licence procedure and language. The code could be left as it is, but when the listener list and the dispatch order match the screen, the next person can read them against the layout without guessing. I move whole when branches as they are, including the exam dialog built from AppUtils.getExamLabel over two entries, and I change no targets: openWebPage keeps its arguments 1, 2 and 3 with the same string resources and slugs.

The real risk is dropping or duplicating an id while rewriting the array. A dropped id leaves that button dead with no error. An id missing from the reordered layout would make findViewById return null, so setOnClickListener would probably crash at startup. After the change all nine ids must still appear exactly once in both places, and the layout must still contain every one. A test should tap each of the nine buttons and check where it goes: PracticeActivity, the two-item exam dialog, QuestionBankActivity, the driving schools flow, ContactUsActivity, the three web pages and the language dialog. If the project has UI tests that find buttons by position, they should also confirm the new on-screen order.